Several local names in the ring search fragment say the wrong thing. The search button is held in a variable called `back`. The typed query is called `position`, as if it were an index. The page counter is the one-letter `p`, and the grid lookup still carries a redundant cast. A reader has to work out that the "back" button launches a search, which slows down anyone maintaining these screens. The wanted outcome is that the names say what the values are, with no change in what the screen does or in the extras passed to the next activity.

At present `iniUI` finds the `tv_share` ImageView, stores it as `back`, makes it visible and sets the fragment as its click listener. In `onClick`, the `tv_share` case reads the EditText and starts `SearchRingActivityItem` with the text under the "position" extra. The Enter-key path in the editor listener does the same thing. In both places the text goes into a local named `position`, which suggests an index even though a comment has to say it is not one. The page field `p` starts at 1 and is passed to `iniGrideViewData`. `mGridView` is assigned through an explicit `(GridView)` cast on `findViewById`.

I'll rename `back` to `search`, both locals to `text`, and the field to `page`. I'll also drop the cast, since the assignment to the typed `mGridView` field is enough. The Intent extra key "position" stays as it is. `SearchRingActivityItem` probably reads it by that key, and renaming the key would have to change together with that receiver. That is a behavioral change I don't want mixed into a cleanup. The existing comments about "position" carrying the search text still hold and should stay.

One catch with `page`: `iniGrideViewData` already has a parameter called `page`. Inside that method the parameter shadows the new field. That is fine as long as the method body uses only the parameter, but I need to check it doesn't mean to touch the field. The sibling `SearchRingFragment2` gets the same `p`-to-`page` and `string`-to-`text` renames so the two fragments read alike. There, the grid method's parameter is named `index`, so no shadowing arises. Other search fragments in the package get similar renames of vague locals such as `aa`, `c` and `inflate`. I'll also check whether anything outside this class refers to the package-private `p` field, since renaming it would break that reference.

Nothing here should change behavior, so the test is the build plus a quick check of both search entry points. Typing a query and pressing Enter, and tapping the search icon, should each open `SearchRingActivityItem` with the typed text under "position". An empty box should still pass an empty string. The hot-keyword grid should still load the first page.